The bean classes under the bean package all carry the same boilerplate Javadoc. The top-level classes say "fastjson bean of the server reply", and the nested classes say "Nested item of the reply". None of these comments tells a reader which data the class holds. Each bean, FilmEditDataBean and its nested classes included, should get a comment that names what it actually represents. There are also stray blank lines before the closing braces of the nested classes, and they should be tidied.

Today every bean's class comment is identical. FilmEditDataBean says only that it is a fastjson bean whose fields match the JSON keys. FilmographiesBean, MediumBean and Film_cateBean each say "Nested item of the reply", so the comment adds nothing the class name does not already say. I want each comment to name its object: the film edit data for the outer class, and the filmographies, medium and film cate objects for the nested ones. Each comment keeps the fact that fastjson fills the fields from the matching JSON keys, because that is why the field names look like business_id. I do the same in the other beans. Where a class is really a request body and not a reply, as with UpdataOrderBean, AddLookGroupBean and RegisterRequestBean, its comment says fastjson writes the fields out rather than fills them.

I also drop the empty line before each nested class's closing brace. This is purely documentation and formatting. No field, getter, setter or Serializable declaration changes, so JSON mapping behaves exactly as before. There is nothing to test beyond the project still compiling. Other bean files need the same pass, and I apply it to them.